On the offer-selection screen, the looping three-dot loading animation keeps running after the fragment's view is destroyed. It still holds the old view, and it can touch a binding that is already null, which can crash the app or leak the view. Starting the animation again also stacks a second loop on top of the first. Redeeming a gift card has a similar flaw: the code entered in the field is read on a background thread after the user taps. The animation should stop with the view, and the entered code should be read on the main thread when the user submits.

Today `startDotAnimation` builds an `Observable.mergeArray` of the three circles from `binding.selectOfferProgress`. The middle and end circles are delayed by 500 ms and 1 s, and per its doc comment the animation repeats without end. The result of subscribing is never kept. `onDestroyView` nulls `_binding`, but nothing stops the stream. The subscription therefore outlives the view, keeps references to the old circle views, and probably touches a dead layout or a null binding on later ticks. Each call to `startDotAnimation` also adds another endless loop.

I will keep the subscription in a nullable `Disposable` field. `startDotAnimation` disposes any earlier subscription before assigning the new one, so a restart replaces the loop instead of adding a second one. `onDestroyView` disposes the field and sets it to null before `_binding` is cleared. Tying the animation to the view's lifetime, not the fragment's, is the right scope here: the binding lives as long as the view does, and `onDestroy`-level cleanup would leave the gap between destroying the view and destroying the fragment. A `CompositeDisposable` would also work, but there is only one stream, so a single field is enough. I need to add the rxjava3 `Disposable` import.

In `addGiftCard`, the coroutine in `GlobalScope` reads `binding.giftCardInputField.editText?.text` on `Dispatchers.IO`. That touches a view off the main thread, and it can hit a null `_binding` if the view is gone by then. I will remove all whitespace from `editTextText` on the main thread and capture only the resulting string. The coroutine then calls `viewModel.getGiftCard` with it. Tests should check three things: destroying the view disposes the animation, starting twice leaves exactly one live subscription, and the gift-card string has its whitespace stripped before the view-model call.